The Weiyun file list manager still uses stat-reporting and preference calls that no longer match the surrounding code. Upload cancel/remove stats go through the old reporting entry point. The per-type load time goes into the generic preference store, where the Weiyun freshness check does not read it. Align both so stats are recorded and the freshness check works.

Right now, removing an upload entry reports stat 452 for states 1 and 3 (cancel) and 453 otherwise (remove), using StatCollector's report call. When a list load starts at offset zero, the code schedules the loading indicator after 300 ms and writes the current time under "typeId_" + typeId into BrowserEngine's generic prefs through putLong. WeiyunDataManager's isRecentlyUpdated now reads that timestamp through getSettingPreferences().getWeiyunRefreshTime(key). A value written with putLong into the generic prefs probably never reaches that reader, so the ten-minute freshness window would never apply.

I move the write to getSettingPreferences().setWeiyunRefreshTime with the same "typeId_" + typeId key. That keeps writer and reader on one store and one key format. Keeping putLong and teaching the reader about the generic prefs would split storage across two places. I switch both stat calls to collect and keep the 452/453 mapping as it is. I still need to check that collect and setWeiyunRefreshTime exist with these signatures. A test should check that a load at start 0 leaves isRecentlyUpdated true for that key once FILE_TYPE_KEY is flagged.